Three projection queries in the generic Hibernate DAO (the id-to-uuid lookup, the uuid-to-id lookup and the grouped value count) each fetch rows of two projected values. Yet the criteria builder they use is typed with the entity id type or String rather than the row type. The declared type should match the Object[] rows these queries actually return, so the result lists type-check honestly and the DAO keeps compiling as the builder's typing is tightened.

In each of the three places, the code builds a ProjectionList and assigns the builder's output to a List<Object[]>. The first pairs the id with the uuid property, the second does the same, and the third pairs a groupProperty with a COUNT aliased "counts". The builder's type argument, though, is I in the first and third queries and String in the second. That argument probably followed the type of the values passed to parameters(...) or the filtered property, not the rows that come back. If HibernateCriteriaBuilder's type parameter describes the result element, which the surrounding search and indexing work appears to rely on, then I and String are wrong here. The assignment either fails to compile or only works through an unchecked conversion.

I will make Object[] the type argument at all three call sites. I won't cast the list afterwards, because that would only hide the mismatch. The property, parameters and projections calls stay exactly as they are, so the queries themselves do not change. I still need to check the other HibernateCriteriaBuilder call sites in this class and elsewhere for the same mistake. A test should confirm that each of the three queries still returns two-element rows with the expected id/uuid pairs or value/count pairs.